In the DesCipher decryption method, the generated secret key is held in a local variable named `key2`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the decrypt path is easier to read and maintain. Behaviour must not change.

The decrypt routine builds a key spec, asks a "desede" `SecretKeyFactory` for a key, stores it in `key2`, and passes it to `cipher.init` in `DECRYPT_MODE` together with the `IvParameterSpec`. The trailing "2" hints at another key, but nothing in this method needs telling apart from it. That leaves a reader wondering whether a first key exists somewhere. Naming the local `secretKey` matches its `SecretKey` type and makes the `init` call read naturally.

This is only a local rename. The variable's declaration and its single use in `cipher.init` are the only places that need to change. The algorithm string, padding, IV, Base64 decoding and the `CHARSET` conversion all stay exactly as they are. No new test is needed. The existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged. I'll also check that no other local in the same scope is already called `secretKey`, so the name doesn't shadow or clash with anything.